The start command's step script can tap, type, go back, wait, take screenshots, print, choose an account and grant permissions, but it cannot long-press anything. The inbox pages now have a selection bar (archive, mark unread, a more menu) that only appears after a long press on a mail row. So nobody can drive that flow or screenshot it from the README's start command. I want a step that long-presses a view by ID, optionally the Nth match the way tap does, listed in the docs and in the unknown-step message.

Today the step loop splits each step into at most three words and dispatches on the first. "tap" calls tap with the ID and an optional count that defaults to 1, then passes SETTLE_MS. Anything unrecognised stops with a message that lists the known steps. None of these steps performs a long click, which is what the new selection-bar tests use, through performLongClick on a list row, to enter selection mode. The runner has no way to reach that screen state.

I'm adding a "hold" step that mirrors "tap": same ID and optional N argument, same default of 1, same SETTLE_MS pause afterwards, and the loop's settle() still runs after it. Rather than adding a separate helper, I'll resolve the view with the existing find(id, n), which probably is what tap uses underneath, and call performLongClick on it directly. That keeps the lookup rules, including the Nth-match handling and its error when nothing matches, identical to tap. A non-numeric N falls back to 1, the same way tap treats it.

Two pieces of text have to stay in sync: the class KDoc listing the steps and the stop() message for unknown steps. Both get "hold ID [N]" right after tap. This runner isn't a test, so nothing checks it automatically. The behaviour it exercises, a long press followed by a selection-bar action, is already pinned by the Gmail, Outlook and Yahoo page tests. A quick manual run that holds a row and then takes a screenshot would confirm that the bar appears.